The login fragment's find-password flow now keeps its OTP countdown timer as an optional value that is empty until a code is requested, and reaches its login controller through an accessor. The email-auth button handler still assumes the old shapes. It should keep sending the OTP request and starting the countdown against the updated fragment.

Right now the email-auth branch of ActionClickListener does three things. It stores the typed email in findPasswordRequest, calls requestEmailAuthentication with a FindPasswordEmailAuthRequest through the fragment's loginController property, and then calls start on countDownTimer. LoginFragment now declares countDownTimer as a nullable var with a null default, and other listeners call getLoginController() instead of the property. So this handler no longer matches the fragment. I'll switch it to getLoginController() and start the timer with a safe call. Even right after the timer is assigned, Kotlin won't smart-cast a mutable property that belongs to another object, and I prefer a safe call to a forced one, which would throw on null. ViewClickListener, OtpCountdownTimer and onDestroyView use the same safe-call pattern.

The comment above the start call says the timer replaces whatever countDownTimer held before. Unlike the resend path in ViewClickListener, this path still needs a look to check whether the old timer is cancelled first. Otherwise two countdowns could drive the same timer text. A test should check that tapping the button sends the request with the typed email and starts a countdown on timerText and resendOtpButton.